The pick-me end-result dialog still uses the old names for the base dialog's view hook, the pick-me tracker calls, page navigation and the login launcher. The shared APIs have been renamed across the app, so this dialog no longer builds against them. It should build again, with behaviour unchanged: the same layout, the same tracking on show and on contact click, the same navigation and login, and closing as before.

Today `PickMeEndResultDialog` overrides `inflateView` from `BaseDialog` to inflate its layout and find its views. It reports the result-show event through `PickMeTrackerUtil.reportResultShow(role)`. On the contact click, a logged-in user goes to the message center through `PageFly.openPage`. Anyone else gets `LoginUtil.login` with a bundle carrying from=pick_me. After either branch it calls `reportChatClick(role)` and then `dismiss()`. The shared layer now uses different names: the base hook becomes `createContentView`, navigation becomes `PageFly.startPage`, login becomes `LoginUtil.launchLogin`, and the tracker methods become `trackResultShow` and `trackResultContact`. Other callers move the same way, for example the royal-audience fragment and `GiveGiftButtonView` switching to `launchLogin`.

I only rename the call sites and keep the logic exactly as it is. It matters that the override really overrides the new hook. If it doesn't, the dialog inflates nothing, so I keep `@Override` on it so the compiler checks. Two overloads still need a look. The two-argument `launchLogin(activity, bundle)` must exist, because the other callers use a three-argument form. The two-argument `startPage` must too, because the bundle form elsewhere becomes `startPageWithArgs`. I should also confirm that `trackResultContact` sends the same event `reportChatClick` did. A test should check that the dialog shows its content, reports show with the resolved role, opens the message center or login (with from=pick_me) depending on login state, reports the contact click, and dismisses in both cases.